The Robolectric tests keep copying the same "find a view in a dialog by its text and click it" helper. There is a login-support version, one private copy in TeacherInfoActivityTest, another in CalligraphyFlowTest, and several inline findViewsWithText calls in the pay-dialog tests. These copies do not agree. Some require the view to be visible and some do not. The findViewsWithText ones also match substrings and take whatever comes first, so a hidden or partly matching view can be clicked. I want one shared way to do this, including a way to ask for visible views only, so the tests behave the same way. The two SMS-code login tests should also stop repeating their setup steps.

Right now LoginTestSupport has a findText that walks the view tree depth first and returns a TextView whose text is exactly the target and which isShown. LoginJobsTest reaches it as LoginTestSupport.findText. Other tests use their own versions. TeacherInfoActivityTest calls findViewsWithText and then filters for exact text. CalligraphyFlowTest has no visibility check at all. HomeWebJobsTest, SignUpTest and StarAndPayTest take element [0] from findViewsWithText, which is a substring search and ignores visibility. The problem comes from this copy-and-paste: each test quietly uses different matching rules.

I'll move the helper into a top-level Kotlin function in the com.zero.xbzx package. It does an exact-text, depth-first search and takes a shownOnly flag that defaults to false. It carries @JvmOverloads, so Java tests can call it as ViewTextKt.findText. I'm keeping it optional rather than always filtering on visibility. The calligraphy gender picker never checked visibility, and I don't want to change what that test does. Every caller that replaces the old visible-only helper or a findViewsWithText call gets shownOnly = true. That includes the grade picker in LoginJobsTest, the "确定" confirm in TeacherInfoActivityTest, and the 支付宝支付 and 微信支付 buttons. The function returns null instead of throwing, so callers write !! and a missing view fails at that exact line.

LoginTestSupport then only keeps session setup. Its waitFor becomes a thin delegate to StubSession.waitFor, so there is one looper-polling loop instead of two. The Looper, shadowOf and view imports go away. LoginJobsTest still imports waitFor from LoginTestSupport, so that import keeps working. In LoginJobsTest I'll also pull the shared steps into a private codeScreen(phone): open login, switch to code login, type the phone, press loginBtn, and wait until codeEdit is shown. Both SMS tests use it, one with "13900000003" and one with PHONE.

Edge cases: the search includes the root itself and returns the first match in depth-first order. If a dialog holds a hidden duplicate of a label before the visible one, the shownOnly callers now skip the hidden one instead of picking by index. Exact matching also stops "支付宝支付" from matching a longer label that merely contains it. The existing tests already act as the check: the grade selection still has to store education "2131", the like toggle still has to clear, and the pay flows still have to produce their toasts and orders.